When a user taps an in-app message, nothing routes them into the app the way a tapped push notification does. A message click should open the splash entry point with the deep-link parameters of the last posted push's message, so both paths land users in the same place.

In this test, a push open already starts SplashActivity with deep-link parameters and records an opened-date marker for the current week. In-app messages have no equivalent hook, so a click resolution probably goes nowhere. I want the display-event handler to treat a ResolutionInfo of "message_click" like a push open and reuse the same launch. That keeps one path into the app instead of a second intent builder that could drift. Since an in-app message carries no push payload of its own, the deep-link parameter has to come from the last posted push, so I need to confirm that push is kept where the handler can reach it. It is still unclear what should happen when no push has been posted yet. Other resolution types, such as dismissals, should probably not launch anything.

The code under test probably needs a shared in-app-message entry point whose events().display(scheduleId, message, resolution) I can call, plus wiring to the existing launch logic. I will extend the existing push test rather than write a new one, because the stored push has to be posted first. After a click event on "schedule-1", the next started activity should be SplashActivity, and the first entry in its "deep_link_params" extra should be "message-1".